The value-handling code in BaseParameter is hard to read because its parameters and locals have meaningless one-letter names. setValue takes an `int i`, onValueChanging takes an `int i` that is really the previous value, and the listener bookkeeping in applyValue, addListener and removeListener keeps calling the per-parameter ValueChangeSupport `p`. Anyone tracing how a value change reaches listeners has to work out what each name means. I want these renamed to say what they hold, with no change at all in behaviour or public signatures, in step with the same cleanup being done in the neighbouring property classes.

Today setValue asserts that the parameter is active and then hands its argument straight to applyValue. applyValue saves the old value and stores the new one. It then calls onValueChanging with the old value and, if the listeners map exists, looks up this parameter's ValueChangeSupport and fires fireValueChanged with the hit count, the new value and the old value. addListener creates the map and the support object lazily. removeListener asserts that both exist, removes the listener, and drops the map entry once getListenerCount reaches zero. None of that is wrong. The problem is only that `i` and `p` hide intent. The worst case is onValueChanging, where `i` is actually the old value and a reader could easily mistake it for the incoming one.

So I'll rename in place: setValue's argument becomes `value`, onValueChanging's becomes `oldValue`, and every local `p` becomes `changeSupport`. I'm not pulling the repeated listeners.get(this) cast into a helper or restructuring the assertion branches. That would be a real refactor, and I want this to stay a pure rename that reviews trivially. Inside setValue the parameter `value` will shadow the field `value`, but the body only passes the argument on to applyValue, so nothing reads the field there. applyValue still assigns the field through the unshadowed name. Parameter names aren't part of the Java signature, so subclasses that override onValueChanging and callers of setValue don't need to change. Subclass overrides may still use their own names, and they probably deserve a look for consistency.

Nothing new needs a test, since behaviour is identical. The existing checks still apply: setting a value fires exactly one change event with the correct new and old values, and removing the last listener clears the map entry.